Shared pieces such as HealthApplication, DensityUtil, the activity-list entity ActEntity and the network protocol classes now live in the com.sydevex.baseframework module. Screens in the app still import them from their old app-level packages. They need to point at the shared module so the app builds against a single copy.

This screen imports DensityUtil from com.dravodor.android.util, HealthApplication from com.vellator.lovehealth, and ActEntity from com.vellator.lovehealth.entity. These classes are moving into com.sydevex.baseframework: the util, root and entity packages respectively. Once the old locations stop holding them, this file probably won't compile. ActDataItem and R stay in the app's packages, so those imports don't change. BaseActivity keeps its com.dravodor.android.activity import. PullToRefresh is untouched.

I'm changing imports only, not adding shims or aliases in the old packages. The other screens and logic classes (the act list, vip, main and setting logic) are making the same switch, and ActListLogic plus ActLogicObserver now hand out the baseframework ActEntity. This screen has to accept that type, or the types will clash. I still need to confirm that the moved classes keep the same public members, such as the mUserCache field and the getters used here. A build of the app module, plus opening the activity list and paging it, should be enough to confirm nothing broke.